The texture loading code has some small readability problems. Android API-level checks compare against bare numbers such as 8. There is an empty `isPowerOfTwoSize` block that does nothing. There are redundant `(int)` casts on values that are already ints. A variable is named `renderer` even though it only reads data. Please tidy these so the intent is obvious, without changing behaviour. The same clean-up is wanted across the other classes that use magic SDK numbers.

In the bitmap caching path, `isPowerOfTwoSize(bitmap)` is tested and then nothing is done with the result. `scaleToPowerOfTwo` runs unconditionally on the next line, so the empty `if` is dead code and I can drop it. The `_size` writer casts `width` and `height` to int before `writeInt`. Since `aspect` is computed as `(float)width / height`, they already appear to be ints, so the casts are noise. The byte layout of the size file doesn't change: two big-endian ints, then the float, as the comment says. In the raw-texture path, the `RenderContext` local is only used to call `read(inputStream)`, so I'll name it `reader` to match what it does.

The ETC1 branch checks `Build.VERSION.SDK_INT < 8`. The comment explains that `ETC1Util` arrives at API 8, and `Build.VERSION_CODES.FROYO` is that same constant, so the comparison and its behaviour stay identical. I could leave a comment next to the literal instead. Using the named constant is better because it documents itself and is consistent with the other call sites I'm converting at the same time: 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1, 23 becomes M and 29 becomes Q. I need to keep each operator exactly as it is (`<`, `<=`, `>=`) so no boundary moves. None of this should alter runtime results. A sensible check is that the cached size file still reads back with the same width, height and aspect.